Many Robolectric screen and service tests open by signing Anna in and storing her user, each with its own copy of the same login-and-store block. The copies differ slightly (di.instance versus BaseApp.di.direct, some wrapped in runBlocking). Every test should sign her in the same way from one shared place, so that a change to her credentials or setup is made only once.

Right now, openMain in NoticeTest wraps its own sign-in in runBlocking. It fetches AuthService from di, logs in as anna.miller@example.com, reads the id from the SuccessResult returned by auth.userId(), and then runs DeleteUserAction with a DbUser carrying that id. DashboardScreenTest, BackgroundTasksTest, CoDriverSwitchTest, AccountScreenTest and SendLogsTest repeat this nearly word for word. AccountScreenTest has a comment saying the stored user is what gives sync its driver id. Since the copies already drift in how they reach DI, I want one helper in the backend test package, next to BackendRule and screenRule. It will log in, pull out the id, store the user, and return the id. An optional store flag lets a caller skip the storing step.

With that in place, openMain simply calls signInAnna(). Then I can drop the imports it no longer needs: AuthService, DeleteUserAction, SuccessResult and DbUser. After the call it still sets ContentScreen and waits for "Anna Miller". The helper uses BaseApp.di.direct, so it has to resolve the same AuthService instance the test's di resolves. That is probably true, but it needs a look. No new test is needed. The existing assertions that "Anna Miller" appears, and that sync finds her driver id, already check that the helper behaves like the blocks it replaces.